RuStoreUpdater no longer compiles against the current UpdateController interface. That interface now asks implementers for storeType() and state() functions, not store and state properties. The class also uses the RuStore AppUpdateManager and AppUpdateTask types without importing them. The RuStore update path should build again and behave the same way as the other update controllers.

Today RuStoreUpdater overrides a `store` property and a `state` property. The UpdateController interface it implements now declares `storeType(): StoreType` and `state(): StateFlow<ChannelTask>` as functions, so those overrides do not match anything. The other controllers, StoreUpdateController and the APK one, already expose `storeType()` and `state()` as functions. The class also builds `AppUpdateManager(context)` lazily and refers to the RuStore task type, but neither type is imported. I'll turn both overrides into functions. `storeType()` returns StoreType.RUSTORE, and `state()` returns `_state.asStateFlow()`. UpdateState is a typealias for ChannelTask, so the return type already matches the interface. I'll add the two `ru.rustore.sdk.appupdate` imports.

In the offer mapping, I'll pass `info.fileSize` and `info.availableVersionCode` to UpdateOffer by position, the way the APK controller does. I'm not sure the parameter names `fileSizeBytes` and `newVersionCodeHint` still exist, so I'll check that the argument order is still size first, then version code. The check that only `updateAvailability == 2` yields an offer stays as it is. Callers that read `.store` or `.state` on this updater probably need to call the functions instead, and that still needs a look. A test should confirm that `storeType()` is RUSTORE, that `state()` starts at Idle, and that an offer carries the size and version code in the right places.